Composables reach drawables through import aliases of com.evridor.wepod.R.drawable under different names (AppDrawables, DrawableRes, even ColorRes), often next to a plain R import. This is inconsistent and misleading. Every drawable reference should read R.drawable.x so resource lookups look the same everywhere.

In InquiryItemFailed the file imports both com.evridor.wepod.R and com.evridor.wepod.R.drawable aliased as AppDrawables. The error icon is loaded with AppDrawables.ic_error_circle. Across the UI code the same alias appears as AppDrawables, DrawableRes, and in one case ColorRes, which suggests colours when it actually points to drawables. A reader has to check the imports to know what each prefix means.

I could rename every alias to one shared name, but R is already imported almost everywhere, so writing R.drawable.ic_error_circle directly is simpler and matches how Android code normally reads. Here I drop the alias import, keep the R import, and change the painterResource call. Nothing else in the Image changes: the content description and the 18.dp size stay the same. Files whose only drawable import is the alias, such as the dropdown arrow preview and IconContent, need that import replaced with R rather than just deleted. The remaining files still need a sweep for any other alias use. No test is needed beyond the project compiling, since the resource IDs resolve to the same values.